The discover challenge fragment is out of step with the current base fragment, its view model and the challenge detail screen, so it no longer builds against them. Every place it reaches the view model, sets the paging number or opens a challenge's detail page has to use the forms those classes now offer. The screen should behave exactly as it does today. Refresh, retry, load-more, the observers, tracking on item click and the paging rules must all stay the same. Sibling screens are being aligned with the same APIs at the same time.

The fragment reaches its view model everywhere through `getMViewModel()` with a safe call. That covers the `workPageProvider` lambda that feeds `StaggeredWorksAdapter`, the load-more listener on `rvRewardWorks`, the swipe-refresh listener, and the retry click on the network error layout. It covers every observer in `initViewModel()`, the paging update in the work-list event handler, and the reload at the end of the class. The paging update is a method call, `setPageNo(event.count ?: 0)`. Tapping an in-progress challenge opens the detail screen through `ChallengeDetailActivity.launcher.start(...)` with the source "challenges_tab".

The base fragment now probably hands out the view model as a nullable `mViewModel` property, not through a getter function. `pageNo` on the challenge view model is probably a plain mutable property, and `ChallengeDetailActivity` probably exposes `start` directly. The other screens being touched make the same moves. The profile activity and the transaction list fragment switch to `mViewModel`, and the works detail activity calls `CommunityBasePayStartActivity.start` directly. So this is a shared API reshaping, and the fragment just has to follow it.

I could add a `getMViewModel()` shim in the base class so this file stays untouched. That would leave two ways to reach the same object, and the sibling screens are already dropping the getter. So I'll rewrite each call site to `mViewModel?.…`. The page update becomes an assignment, `mViewModel?.pageNo = event.count ?: 0`. The detail launch becomes `ChallengeDetailActivity.start(it, item, null, null, "challenges_tab")` with the same arguments.

Behaviour must not drift, so I'm keeping every safe call. If the view model is null, each action is skipped silently, as it is now. The page provider keeps `(… ?: 1).coerceAtLeast(1)`. A null count still writes 0 into `pageNo`, and the adapter still sees at least "1". The tracking after the detail launch keeps its guard: it fires only when `item.status` and `item.id` are both non-null, and navigation happens either way. `loadAllData(false)` stays the last statement in `initViewModel()`, after every observer is registered. The `pageState` `when` that ignores values outside 1 to 5 is untouched, and so is the `viewReady` early return before the final reload.

Other places still need a look. Every subclass of the base fragment or activity that calls `getMViewModel()` must move too, or the build breaks elsewhere. Any remaining `ChallengeDetailActivity.launcher` users and other `setPageNo` callers need the same treatment. I should also confirm that `mViewModel` is visible to the fragment and not private in the base class. `pageNo` must have a public setter, or the assignment won't compile.

The build is the main check, but a few behaviours are worth pinning down in tests. The page provider should return "1" when the view model is absent or `pageNo` is 0, and the stored value when it is higher. A work-list event with a null count should leave `pageNo` at 0. Pull-to-refresh should call `loadAllData()`, and the retry button should call `loadAllData(false)`. An item click should start the detail screen with the "challenges_tab" source. It should send tracking only when status and id are both present.